When the user backs out of the Tasker event edit screen without choosing a device, it still reports success. Tasker then saves an event configuration with no device in it. Backing out without a selection should cancel the edit, so no broken or empty event gets created.

Right now `finish()` in `TaskerEventEditActivity` always builds a result bundle with `PluginBundleManager.generateBundle` and a blurb from `mDeviceID`, then calls `setResult(RESULT_OK, ...)`. Because `finish()` also runs on back press, `mDeviceID` can still be null at that point. The host then gets an OK result carrying a null device and a blurb ending in "null". The existing comment even says so: the null is passed through and the result is OK in every case.

The smallest fix is to choose the result code from `mDeviceID`: `RESULT_CANCELED` when it is null, `RESULT_OK` otherwise. I'll keep building the intent exactly as before, since the host should ignore the extras on a cancel. I also need to update the comment. I'd rather not skip `setResult` entirely, because stating the cancel outright is clearer. It still needs a check whether `generateBundle` copes with a null ID. A test should pin down both cases: a canceled result with no device chosen, and an OK result with the correct bundle once a device is selected.